Robolectric tests start WorkManager by hand in a @Before, because the test app never runs its manifest's content providers. Every test class must remember this, and the app starts unlike a real device. Tests should get WorkManager the way the app does on a device, with no per-test setup.

Today the shared test helper file has startWorkManager(app). It builds a default Configuration and installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. NewsWidgetsTest and WeatherWidgetsTest each call it from a @Before. The helper's own comment gives the reason: the unmerged manifest has no WorkManager initializer. So on a device androidx.startup's provider brings WorkManager up before Application.onCreate, and under Robolectric nothing does that. The hand-built instance also skips any configuration the app's real initializer would supply. Adding a new @Before to each class is what the current code invites, and it misses the actual gap.

Instead I shadow Instrumentation.callApplicationOnCreate. The shadow reads the package's providers from the PackageManager, builds each one and calls attachInfo on it, then calls the real onCreate. Statics outlive a test: AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. They have to be cleared first, or a later test keeps the previous app's instance. The packageInfo.providers list can be null, so the loop must handle that. This only works if the shadow is registered in the Robolectric config, and that still needs a look. After that, the helper and both @Before hooks can go. Tests should show that WorkManager.getInstance works with no setup, and that a fresh instance exists in each test.